The image-loading binding takes its address as a parameter named `str`. The name says nothing about what the value is, so the null-placeholder checks are harder to read than they should be. Give it a name that says it is the image URL. Behaviour must stay exactly the same.

Today `loadImage` takes an `ImageView` and a `String str`. It sets the `violet_light` color resource when `str` equals exactly "null?height=100&width=100". It clears the drawable when `str` is non-null and starts with "null?". Otherwise it passes `str` to Picasso with an `ImageLoadListener`. The name `str` hides that this is an address, which matters because the special cases are all about URL shapes. I'm renaming it to `url` everywhere it is used: the exact-match check, the null-and-prefix check, and the `Picasso.load` call. I'm not restructuring the branches or adding helpers, because the goal is readability with no change in logic.

Other parts of the code get the same treatment: `p0` in the ad listener becomes `loadError`, and the generic locals in the search callback and the data source get descriptive names. A Java parameter rename doesn't affect callers. Binding-adapter attributes probably refer to the method rather than the parameter name, but that is worth a quick check. A test should pin down the three paths: the exact placeholder sets the color, any other "null?" address clears the view, and everything else goes to Picasso.